When the scoreboard fails to load, for example because the network is down or the server errors, the loading spinner keeps spinning forever and the user is told nothing. The failure is also swallowed silently, so it is hard to diagnose. Wanted: the spinner goes away, the user sees a short message to try again in a few moments, and the error is logged.

Right now doInBackground in AsyncTaskScoreboard calls RESTLiveGame.GetGamesForDate with params[0] inside a try whose catch is empty. Any exception is dropped without a trace and the result stays null. In onPostExecute that null goes straight into Arrays.asList to build the LinkedList, and that throws. So no ScoreboardAdapter is set, and the scores_loading ProgressBar is never hidden. The screen looks stuck loading.

I'll print the stack trace in the catch so failures show up in the log. In onPostExecute, right after looking up pBar, I'll check for a null result. If it is null, I set the bar to GONE, show a long Toast saying "Ocurrió un problema, intente en unos momentos", and return before any list or adapter work. An early return keeps the success path as it is. I'd rather not build an empty list, because an empty scoreboard would look like a day with no games. The Spanish text fits what I expect the app's language to be, though it would ideally go in a string resource. A test should pin down three things for a null result: the bar ends up GONE, no adapter is set, and nothing throws. It should also check that a non-null result still gets an adapter.